There is no test for a member who accepts a performer's video room invitation from the chat. A performer can invite a member into her video call room. The member sees the invitation as a bubble in the talk screen, and tapping it should put them into her call. Nothing checks this path from start to end, so a regression would go unnoticed. I want a test that covers the whole flow: opening her detail screen, going to the talk, tapping the invitation, confirming, and landing in a running video call that the server records as hers.

The call tests already cover outgoing calls, cancellation, and incoming calls pushed by the server. The helper that opens a performer's detail screen builds the FemaleDetailActivity from the settled intent and returns the controller right away. callFrom starts with a frames() pump before it clicks the call button, so it has to make up for work the detail screen has not finished.

For the invitation path I tap the talk button right after the detail screen opens, without going through callFrom. So pending work on the detail screen has to be settled before the helper returns. I am moving that settling into the helper itself: it now builds the controller, calls BootApp.settle(), then returns. That makes the frames() call in callFrom unnecessary, and I am dropping it so the two helpers do not each pump the looper in their own way.

The new test logs in with its own account, call05. It opens みゆ's detail screen and grants CAMERA and RECORD_AUDIO through the shadow application, since the user allowed those at an earlier call and no permission prompt should get in the way. The fake server then sends a room invite from MIYU to the stored user id. After that the test taps the talk button and opens the talk activity.

Inside the talk screen the invitation is a chat bubble, not a RecyclerView row with a known holder type. So I need a small search that walks the decor view for a shown TextView with the given id and exact text. It climbs the parent chain to the view with the tap id, taps that view, and returns whatever intent settles. The bubble may arrive only after messages load, so the search retries settle up to 40 times before it fails and names the missing text. Matching on isShown() avoids hitting hidden recycled or template views. The parent climb assumes the tap target is an ancestor or the view itself; here the tap id is the same as the text id, so the loop ends at once.

Tapping the bubble shows a confirmation DialogFragment tagged "Dialog". Clicking its btnClose should produce the call intent. I cast the talk activity to FragmentActivity to reach the fragment manager. I assert that the intent is not null before opening the call activity, so a missing navigation fails with a clear message and not a null pointer.

Once the call screen is up, the test connects a remote participant named MIYU plus "-performer" and advances the clock 3 seconds. The test then pins down three things. First, layoutCalling is visible. Second, the chronometer reads 00:01 to 00:03, which leaves room for timing slack. Third, the newest entry the server lists under my/calllogs?callway=1 has kind 1 and a profile uid equal to MIYU. Together these show the member really joined her video call, not just a screen that opened.